On the sale return package edit screen, the quantity and tax rate inputs misbehave. When the quantity is capped at the allowed return count, it shows as a decimal such as "5.0", although package quantities must be whole numbers. When a decimal is typed for a package detail, the truncated value may not be recalculated. When a tax rate with a sign or outside 0–100 is rejected, the invalid value is still kept. Quantities should stay whole numbers, and rejected tax rates should leave the previous rate in place.

The quantity watcher uses the `isUpdate` flag to guard against re-entry. When a package detail quantity contains ".", it shows the "商品套餐数量必须输入整数" toast and calls `countEdit.setText` with the integer form. Because `isUpdate` is still true at that point, the watcher call fired by that `setText` probably returns without doing anything. The truncated value then never goes through the normal path that updates `ReturnCount` and the totals. If I clear `isUpdate` just before the `setText`, the nested call processes the whole-number value like any other edit. Further down, when the entered quantity exceeds `maxCount`, the code writes `maxCount+""` to both the field and `ReturnCount`. `maxCount` is a double, so this gives a trailing ".0". I will pass it through `StringUtil.doubleStrToIntStr`, which the decimal branch already uses, so the cap produces an integer string too.

In the tax rate watcher, `TaxRate` is assigned from `taxRateEdit` before any validation. The branch for "+" or "-" and the branch for values above 100 or below 0 each show a toast, clear `isUpdate`, and return. Neither branch undoes that assignment, so the rejected text stays in `TaxRate`. Anything that reads the field later probably picks up the bad rate. I will capture the previous value at the top of the handler and restore it in both rejection branches. Moving the assignment after validation would need more restructuring, because the empty and valid paths depend on it.

Tests should check three things. Typing "3.5" into a package detail quantity ends with "3" and recalculated totals. Exceeding the cap stores an integer string in both the field and `ReturnCount`. Entering "101" or "-5" as a tax rate leaves `TaxRate` at its earlier value.